The shared Promise type now takes a third type argument, so the route picker code that still writes two-argument promises no longer compiles. Route selection should build again and keep completing with the chosen route or an error, matching the rest of the codebase.

Right now `selectRoute` is an extension on a Promise typed with only the route and `HandleableException`. The suggestions promise built inside it is also written with two type arguments. Since Promise now declares three type parameters, both spots are compile errors. The rest of the project fills the extra slot with `Any?`. For example, `RouteSetupSuspendLambda` holds a `Promise<JalvoRioRoute, HandleableException, Any?>` and builds its own suggestion promises the same way.

I'll use `Any?` here too and not a narrower type. Nothing in this file uses the third channel. Kotlin generics are invariant, so a different argument would probably stop `selectRoute` from being called on the promises that other code passes around. I still need to check that `calculatePointOfInterestDrareRa` takes the three-argument suggestions promise with the same arguments. The change is purely a type change. A test should pin down that selecting a point of interest still completes the promise exactly once, with either the route or the error.